After the user login policy is saved or kept, the detail page is rebuilt from the "controllerId" request parameter alone. If the controller was identified some other way earlier in the request, that parameter is missing and the page fails with a NumberFormatException. The detail page should load whenever the request has identified the controller in either way.

Right now executeDetailAction reads request.getParameter("controllerId") and passes it straight to new Long to build the lazyParent lookup. executeAction ends by calling executeDetailAction in both outcomes, and the comment there notes that controllerId has to be in this request too. When executeAction has resolved the controller into controllerForm but the request has no such parameter, the value is null and new Long throws, so the page breaks even though the controller is known.

I could make every caller send the parameter, but that ties the detail view to request shape instead of to what executeAction already worked out. Instead I'll route the lookup through a small helper, controllerIdOf, that prefers the request parameter and otherwise uses the id that executeAction put in controllerForm. Both comments need to say this. A non-numeric id, or no id from either source, still throws, and the Javadoc should keep saying so. A test should check that a request with only a populated form loads the matching policy, and that a request carrying the parameter loads it as before.